The province selection screen calls its province-list endpoint with a hard-coded server address written inline. Other screens do the same, so moving to another server means hunting through the app for each copy. The screen should use the app's shared endpoint configuration, so one edit retargets every request.

Today SelectProinceActivity builds an empty parameter map and posts to a literal address ending in yuanzhu/common/getProvinceList. The response is parsed as BaseData with ListString, and successListener() handles the result. The literal ties this screen to one host and port. The same kind of string appears in many activities and adapters, so changing servers means editing each one and risking a missed copy. I want it to use the shared constant in com.bm.yz.constant.Urls instead. Urls.MY_PROVINCELIST is the same constant UserChoiceActivity's province case uses, so both screens hit the same endpoint.

I am not building the string from Urls.HOST plus a path here, because a named constant for this endpoint exists. I still need to check that MY_PROVINCELIST resolves to the common/getProvinceList path, or the request changes without any sign. The parameters, parsing classes and listener stay the same. A check should confirm the resolved URL equals the host prefix plus that path, and that the province list still loads and parses.